HtmlAdView's click and page-loading code depends on unclear short names: TriggerResponse.a and the field cta.c. It also builds WebPageClient with a stray null argument. The code should use readable names and construct the client plainly, with click-through behaviour unchanged, so the ad view is easier to maintain.

When a click comes in, the handler opens the URL through TriggerResponse.a. It passes a redirect flag, the context, mgr.adConfig.servingGuardTime and the url. The flag is cta.c when the click response is a RedirectHandler and false otherwise. The names a and c give no hint of what they do. I am renaming the method to openUrl and the field to redirect, which is what the existing comment says the flag means. The arguments and the branch logic stay as they are. TriggerResponse, RedirectHandler and every other caller of the old names need the same rename, and I still have to find those callers.

The web view setup calls new WebPageClient(null). WebPageClient is an inner class of WebViewAd. I am making it public and building it with no arguments. That means its constructors must be checked so a no-argument form exists and nothing depended on the null. A test should check that clicks with and without a RedirectHandler still open the URL with the right redirect flag.